The premium API tests can't check whether requests carry the device id header, because the test server in PremiumSupport drops it. The verifyPaidUser test should be able to assert the x-voice-devId header matches the device id, the same way it checks the form field.

In PremiumSupport, the Recorder's handler keeps the method, path, Content-Type header and body of each incoming request as a Request. It ignores every other header. So PremiumApiTest can compare the deviceId form field against Device.getDeviceId, but it has nothing to compare the x-voice-devId header against. The simplest fix follows the existing contentType pattern: add a devId field to Request and fill it with getRequestHeaders().getFirst("x-voice-devId") before the body is read.

I could store the whole Headers map instead. A single named field keeps Request flat and matches how the tests already read contentType, so I'll stay with that. Header lookup in the JDK server's Headers should be case-insensitive, so the capitalisation the client uses shouldn't matter. If the header is missing, devId is null and the assertEquals fails with a clear message. The test for verifyPaidUser.php should check that requests.get(0).devId equals Device.getDeviceId(mContext).